When a room invite is accepted or declined, the invite should disappear from the list straight away. Today the call that tells the list adapter about the removal does not match the adapter's API, so the list does not refresh correctly.

In both the accept and decline paths, RoomInviteTask removes the request from the list at holder.getPosition() and then calls adapter.notifyRemoved with that position. The adapter is probably a RecyclerView adapter, whose standard method for this is notifyItemRemoved. notifyRemoved likely does not exist or does not animate the removal. The fix is to call notifyItemRemoved in both places. Wrapping it in a helper or falling back to notifyDataSetChanged would lose the per-item animation and add indirection for no benefit. The existing order, removing the entry before notifying, stays as it is, because the adapter has to see the new size.

One edge case: holder.getPosition() is read again after the removal. I should check that it still gives the old index at that point. In the decline path, emptying the list triggers onBackPressed, and that must keep working. Other files probably change with this, so I should make sure any custom notifyRemoved on the adapter is removed or reconciled. A test should check that after accept or decline the item count drops by one, the right row goes away, and declining the last invite leaves the screen.